The list callbacks for the nearby jobs screen, and the related job, contact and center callbacks, use meaningless parameter names such as i, s and obj for the server status code, the message and the payload. The constructor's request mode is also just i. This makes the success check and the toast message hard to read and review. Rename them to descriptive names across these callbacks, with no change in behaviour.

In NearbyListCallback, the constructor takes the request mode as i and stores it with a plain assignment to requestType. onError receives the status as i, the server message as s and the reply payload as obj. The body casts obj to JobNearbyListInfo, treats i == 1 as success and passes s to ToastUtils.showToast in the failure branch. None of this is wrong, but a reader has to infer what each letter means. I am renaming them to code, message and data, and the constructor parameter to requestType.

Because that parameter now shadows the field, the assignment needs this.requestType = requestType. Without it the field stays at its default and every mode comparison against refreshModeDown breaks. That is the one real hazard here. I am not renaming the field or changing the method name or signature types, since onError overrides ResultCallback and other code reads the fields. The same renames go into ContactListCallback, JobListCallback, CenterResumeCallback, CenterRequestCallback and JobDetailDeleteCallback so the callbacks read alike. JobDetailDeleteCallback keeps msg and obj and only renames its type parameter to code. Behaviour must stay identical. A test should build the callback with each mode and confirm requestType holds the passed value. It should also confirm that a non-1 code still dismisses the dialog and toasts the message.